The artist page header is bare: it shows the artist and a back arrow, with none of the artwork. The page should open with a real header. The artist's cover fills the backdrop under a darkening gradient. A 96-size circular avatar with a thin accent border sits over it. If there is no cover, a surface-coloured circle with a centred glyph takes its place. Below that come the name, a badge when the signed-in user goes by the artist's name, and the tracks · albums line. The name should be formatted the same way as in the artist lists. The system back gesture replaces the arrow.

The header item class already lays out what I want. It draws the cover painter as a backdrop with a tinted alpha overlay, then two linear gradients over it. A bottom-start meta column holds the avatar and an info row. The avatar reuses the backdrop painter at 96, clipped and bordered 2-wide with ActionColors.accent. Without a cover it is a surface-coloured 96 box with the same border and a centred glyph. Artist variant 1 of ScreenContentLambda does not use this class. It emits ArtistContent kind 8, which draws only the name area and a back arrow. So the fuller header never reaches the screen.

The class is also not in a state I can wire up as it stands. Several of its helpers are the wrong ones. The avatar shape is declared as AppLog and read from DpUtils.defaultShape, and a logging type is not a shape. What I need is the circle, the i0.e_2.a value typed as i0.d_2, which is what the comment should describe. The backdrop alpha goes through ClampUtils.alpha. The gradients go through Gradients.linear over CollectionUtils.toList(colors). I want the same modifier, brush and list helpers the rest of the compose code calls: H2.b_2.g for the alpha, B.O_2.f for the linear brush, and r3.m_2.p to turn the colour array into a list. Their names are unclear, but the arguments stay as they are: 0.35F, and 0.0F, 0.0F, 14. ClearIcons is imported from the wrong package; it belongs to units. Once these change, the AppLog, ClampUtils, DpUtils, CollectionUtils and Gradients imports have no uses left, so they go.

The name currently passes through ActionColors.displayName. A colours holder is an odd place for text formatting, and it would not match the artist lists. I'll route it through ListItemsKt.formatArtists so the header shows the name exactly as list rows do, and I'll update the comment to match. It still gets the raw artist.getName() as input.

On wiring, variant 1 of ScreenContentLambda needs the cover painter. I'll add it to that constructor and store it in a new field, which the other two variants set to null. Whoever builds variant 1 then has to pass the AsyncImagePainter, and those call sites still need a look. The own-profile badge needs a yes/no answer. I'll put that on the view model, reached through onMoreActions.viewModel, as a check on whether the signed-in user's username matches the artist name. It compares trimmed, normKey-normalised strings, the same way isFeaturedArtistName treats names. If no user is signed in, it returns false. ArtistContent kind 8 drops out of this slot, and the system handles back. The slot key 1974783739 stays the same, so the lazy column's item identity doesn't shift.

For edge cases: with a null cover the backdrop image is skipped, and the avatar falls back to the surface box. The second gradient is always emitted, because its first stop does not depend on the cover. A signed-out session must not show the badge. Names that differ only in case or surrounding whitespace should still match if normKey folds them, which is worth confirming. A blank artist name next to a blank username is worth a thought, since isFeaturedArtistName guards blanks explicitly and this check does not.

A test should pin down the identity check: signed out gives false; an exact match gives true; a match padded with whitespace gives true; a different name gives false. In the UI, the header should render in both the cover and no-cover branches. The avatar should be circular in both. The name shown should equal formatArtists of the artist's name. No back arrow should appear.